Logging in the auth use cases, HTTP clients and repositories goes through `jd.d_2`, a helper whose name says nothing about what it does. It should go through Napier, the standard multiplatform logger, so the calls are readable, can be configured in one place, and keep their current messages.

In this use case, `CreateOneTimeTokenUseCase` fetches a token through `SigninServiceClient` and calls `d_2.c("oneTimeToken received")`. The comment states that only receipt is logged, so the token value never reaches the log. The name `d_2` is unclear, and it is used for both debug-style `c` calls and error `e` calls across the auth, checkout and repository code. I am replacing each `jd.d_2` import with `io.github.aakira.napier.Napier` and mapping `c` to `Napier.d` and `e(throwable) { ... }` to `Napier.e`. Message text stays exactly the same, including the deliberate omission of the token.

I am doing this file by file, not by aliasing `Napier` as `d_2`, because an alias would keep the unclear name. The Napier dependency and a base antilog probably need to be set up at app start. Otherwise the messages may go nowhere, and that still needs a look. A test can install a capturing antilog and check that the message for this use case never contains the returned token.